The stored electricity plan record uses field names that do not match what the fields hold or the database columns they map to. userId actually holds the accessory id, rateType the plan id, rateCount the start capacity, rateName the capacity unit symbol, and rateLevel the billing day. Anyone reading the DAO binding, the cursor mapping or the manager's map keys has to translate in their head, and that invites mistakes. Please rename the fields so they say what they hold and line up with the columns, with no change in behaviour or storage.

The model class RatePlan has five public fields: userId, rateType (default 5), rateCount (default 10), rateName (default "NONE") and rateLevel (default 1), plus a tariff. In fromRateResult they are filled from the domain plan's getPlanId, getStartCapacity, getSymbol and getBillingDay, and the caller's id goes into userId. toRateResult hands rateType, rateCount and rateLevel back to ElectricityPlanFactory.createPlan. The insert statement writes to accessory_id, plan_id, capacity, capacity_unit and billing_day. So the column names and the getters already use the right terms, and only the Java fields carry the misleading ones. That is why I am renaming the fields rather than adding comments or changing the getters. The fields become accessoryId, planId, capacity, capacityUnit and billingDay, and the fromRateResult parameter becomes accessoryId as well.

Defaults, types and the custom-plan branch keyed on MeterPlan.MiriLin_Custom stay exactly as they are. The column order in the insert is untouched, so I only swap the field references in bind. Room probably reads these fields by name somewhere, so I need to check whether any column annotations or entity metadata refer to the old names. I will leave the generated cursor index locals such as _cursorIndexOfRateType alone; only the assignments need the new field names. Because the fields are public, every reader has to move too: the DAO bind and fromCursor, the placeholder comment in createQuery, ElectricityPlanManager where it keys the plans map by the id, and the database test. A project-wide search for the old names is the safeguard against something being missed.

No behaviour changes, so the existing AppDatabaseTest is the right check once it uses the new names. It should still confirm that the custom record comes back with "A", 30 and 5 and its tariff fees, and that the non-custom one has "kVA" and a null tariff. That round trip shows the renamed fields still map to the same columns.